Several classes carry redundant or roundabout constructs that trip lint and IDE inspections. In the Facebook helper, the bind and login paths set the `isBind` flag through the singleton accessor rather than on the current object. These should read as plain, idiomatic code without changing behaviour, so the warnings stop hiding real issues.

In the Facebook helper, the bind path sets the flag to true before starting the read-permissions login. The login path sets it to false right after storing `mLoginDialog`. Both do this by reaching back through `XhFacebookHelper.getInstance()`, even though they run inside the helper's own methods. The login method already assigns `mLoginDialog` directly, so going through the accessor is inconsistent.

Assigning `isBind` on the current object only means the same thing if these methods are always reached through the singleton. I'll check that no caller builds a second helper or calls these on another instance. Otherwise the flag would land on a different object than the one the Facebook callback reads. The same tidy-up runs through the other classes:
- dropping needless outer-class qualifiers like `XhWebDialog.this.dismiss()`
- passing varargs to `SDKEventPublisher.publish` instead of explicit arrays
- replacing an anonymous `HashMap` subclass with a diamond
- removing manual `Integer.valueOf` boxing
- typing a raw `Map`
- removing an unused `rewardType` local

A test should pin down that bind leaves `isBind` true, and login leaves it false, on the object `getInstance()` returns.